In the group join-request message screen, loading a further page can crash when the server response has no apply list. The list is null, appending it fails, and the screen breaks. An empty page should instead be treated as no more rows, leaving the rows already shown in place.

For result code 2, the fragment parses the response into a GroupApplyListResponse. When the parse is non-null, it calls adapter.getDataList().addAll(grpMessage.getData().getApply_list()) and then updateLoadStateByList with the same value. If the server leaves out apply_list or sends it as null, addAll throws a NullPointerException. Passing null into updateLoadStateByList is probably unsafe too. Appending a page should not depend on the server always including the array.

I'll read the apply list once, swap in a fresh empty ArrayList when it is null, and pass that same value to both addAll and updateLoadStateByList. That also keeps the two calls from reading getApply_list twice. It stores the value in the list field, which I assume matches how other branches use it; that still needs a check. I'm leaving getData() returning null alone here. A test should feed code 2 a response with a null apply list and check three things: no crash, the existing rows remain, and the load state is updated as for an empty page.